Logging in the now screen's view model, and in the other screens and view models, goes through an unclear wrapper, l.a.a_2, with methods a and e. Anyone reading the code can't tell what these calls do, which makes debugging and review harder. We want these view models and screens to log through the standard Timber API that the project already depends on. Debug traces such as constructor and mode-switch messages should show up as debug-level logs, and Rx subscription errors should still be logged rather than crashing the app. Observable behaviour should otherwise stay the same.

Right now NowViewModel logs through l.a.a_2. It calls a(...) with plain trace strings: the "NowTVViewModel(): CONSTRUCTOR" message in the constructor, the showControlMode and showVideoOnlyMode traces, and the stopCurrentEventUpdater trace. It passes the method reference l.a.a_2::e as the error consumer for several Rx subscriptions: the now-playing lookup for one channel, the current-events fetch and the initial events load. The wrapper's name says nothing about what it does. From how it is used, a looks like a debug-level log and e takes a Throwable. The other classes that change alongside this one follow the same pattern, some with the fully qualified name and some with an import of l.a.a_2.

I will replace these calls with Timber directly, since Timber is what the team will recognise. The trace messages become Timber.d, matching what I believe a does. Every error consumer becomes Timber::e. Timber.e has an overload that takes a Throwable, so the method reference still fits RxJava's Consumer<Throwable>, and errors are still caught and logged instead of reaching the default error handler. I'd rather call Timber directly than keep a thin wrapper with a clearer name, because a wrapper only adds another layer of indirection. In this file I only need to add the timber.log.Timber import. It uses fully qualified names, so there is no l.a.a_2 import to remove. Other files that do import a_2 need that import swapped.

Edge cases are minor. Timber.d with a message and no format arguments does not run the string through formatting. None of these messages contain format specifiers, so the output is unchanged. Timber also needs a planted Tree to produce any output. I should check where the app plants its trees, so that debug and error logs still appear in the builds that showed them before. Doc comments that name l.a.a_2::e, such as the one in ChannelListPresenter, should be updated so they point at Timber::e.

Testing is mostly about behaviour staying the same. A unit test could plant a recording Tree, construct NowViewModel, and check that a debug entry with the constructor message is recorded. It could also feed an error into one of the subscriptions, for example the current-events fetch, and check that Timber receives the Throwable and no exception escapes. After that I should search the project for any remaining l.a.a_2 references.